The settings screen, like the other fragments, gets its context, its fragment manager and its activity launching through one-letter helpers such as j(), i(), g() and O(). A reader cannot tell what these calls return, or whether they can be null, without looking them up each time. The aim is for these fragments to use the standard AndroidX Fragment calls that any Android developer knows, so the code reads plainly and fails with a clear error when it is used while detached. Behaviour should stay as it is: the same dialogs, tags, layouts and navigation.

SettingsFragment takes its Context from j() in onCreateView, refreshList and the home-section option picker. It passes i() as the FragmentManager when it shows the hide-category dialog, the clear-history confirmation and the OptionPickerDialog. Nothing in the fragment says what these helpers are. From how they are used, j() probably yields the fragment's context and i() the manager the dialogs are shown on. In ActionHandler, settingsFragment.i() is assigned to a variable named supportFragmentManager, and O(intent) launches PlaylistActivity. So these are most likely the fragment's own context, manager and startActivity under unclear names. The cost is readability, plus hidden assumptions about nullability.

I plan to replace them with requireContext(), getParentFragmentManager() and startActivity(), and with requireActivity() where g() is used. I choose requireContext() over getContext() because every caller here needs a non-null context right away, for PreferencesHelper, DeviceHelper, GridLayoutManager and OptionPickerDialog.newInstance. A detached call should throw a clear IllegalStateException rather than pass null further down. For dialogs, getParentFragmentManager() is the manager the fragment itself belongs to, which matches how the existing tag lookups ("fragment_parent", "fragment_lock" and the others) expect to find earlier copies. The child fragment manager would put the dialogs in a separate scope and break those duplicate checks, so I won't use it. I still need to confirm that i() really returns the parent manager and not the activity's support manager. If the fragment is hosted directly by the activity the two are the same object, but I should check the hosting before assuming that.

The same substitution has to go everywhere these helpers are used, not only in SettingsFragment. That covers ActionHandler's settings branches (add playlist, parent control, change playlist, change language), CategoryListFragment, HomeFragment, and probably other fragments that extend BaseFragment. Once nothing calls the short names anymore, I should look at whether BaseFragment or its parent still needs to declare them. Dialog show calls through S(...) stay as they are, since only the manager argument changes.

There are a few edge cases. refreshList and the dialog openers are driven by user actions, so they run while the fragment is attached, and requireContext() is fine there. Any asynchronous callback that reaches one of these methods after detach would now throw instead of silently using null. I should check the SettingsCallback and ClearHistoryListener paths for that. For tests, I want to confirm that each settings action still opens its dialog under the same tag on the same manager. A second click on add playlist should still remove the existing dialog, and changing the playlist should still start PlaylistActivity with FLAG_ACTIVITY_CLEAR_TOP and is_home set.